Many routines in the project print a random pick from a list through a shared helper whose class and method names, `a_2` and `A`, say nothing about what they do. A reader has to open the helper to learn that it takes a builder, the picked item and a stream, and that nothing comes back. I want the helper to carry a class name and a method name that describe its job, with every caller updated, so the code reads plainly. What gets printed, and to which stream, must stay exactly as it is.

In this file about ten routines end the same way. They shuffle a list with `ListUtils.shuffle`, take `System.out` into a local `PrintStream`, and then call `android.support.v4.media.a_2.A`. That call gets three arguments: a new `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom` cast to `String`, and the stream. One comment says that only the list and the print stream are passed on and that nothing is returned. From the arguments and the seeded label, the helper probably appends the item and prints the builder to the stream. I still need to read its body to be sure before I pick a name.

The problem is the name, not the behavior. `a_2.A` tells a reader nothing, and the call appears across the codebase in the same form: the filler activities, `Diagnostics`, `demo4`, `RandomDemo`, several `FillerRoutines` classes, `PlaceholderActivity`, `Gselpj9Activity` and more. Every one of them makes a reader go to the helper to learn what one line does. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, because that describes the work done on its arguments.

I have other options and I reject them. I could add a well-named wrapper that forwards to `a_2.A`. That leaves two names for one thing, and the unclear one would stay in use. I could inline the work at each call site as a direct append and println. That spreads the same logic across dozens of places and risks small differences, for example print versus println, or a different string conversion. A plain rename keeps one implementation. I will also keep the class in the `android.support.v4.media` package so the fully qualified call sites only change their last two segments and no imports shift.

Several things must not change at any call site. The argument order stays builder, item, stream. The `(String)` cast on `pickRandom` stays. `pickRandom` is still evaluated after the shuffle, so it picks from the list that by then holds any items added by helpers such as `addItemAndRandom` or `addTwoItemsAndRandom`. Some callers pass the local `s` or `out`, one passes `System.out` directly, and several wrap the stream argument onto the next line. All of these forms have to be caught. A search for `a_2.A(` should catch them better than scanning for one layout. The routine that returns "erroneous" and `demo4`'s routine that returns "oar" keep their returns untouched.

Besides this file, the helper class itself has to be renamed, along with its file and its method. Every caller in the other files needs the same rename, including files I have not opened yet. A single missed reference breaks the build, so after the rename I will search the whole project for `a_2` and confirm that nothing is left. I will also check for any reflective or string-based reference to the old name, though I probably will not find one.

A test should pin down the observable output. Call `appendAndPrint` with a fresh builder holding "Random item from list: ", a known item and a `PrintStream` over a byte buffer. Then assert that the buffer holds the label followed by the item exactly as the old helper produced it, with the same line ending. It is also worth checking that nothing is written to `System.out` when a different stream is passed. I will run one of the noise routines with a one-element list, so the pick is fixed, as a quick end-to-end check that the line still appears.